When saving a grievance update fails, the screen still shows the "saved successfully" dialog and closes, so the user thinks the complaint was saved and loses their edits. A failed save should tell the user it did not work and leave the screen open. Separately, loading a complaint or its assignee crashes when the lookup fails and returns nothing.

In the save path, the activity sets the remark and alias on the complaint and calls ComplaintDao.getInstance().upsert inside a try/catch. The catch only prints the stack trace. Execution then falls through to AppUtils.showDialogAndFinish with the savedSuccessfully string, so a failed write looks the same as a successful one. I could rethrow the exception or put the dialog call inside the try. Instead I show a short toast ("Could not save the complaint") in the catch and return early. That keeps the activity open with the user's input intact, and the success dialog then only follows a real upsert.

The two lookups have a related weakness. The complaint list and the group list are each filled inside a try/catch that only prints the error. After that, list.size() is called directly. If the query throws before assigning, or probably returns null, that call crashes. I add null checks, so a missing complaint reaches the existing "No complaint found" toast and a missing assignee leaves the text unset. A test should force upsert to throw and assert that the toast appears, no dialog is shown, and the activity does not finish.